The person screen's audio and video grid cards take a `MediaItem`, but the person page works with the project's `Track` model. The person screen should be able to pass its tracks straight to these cards without converting, so that the page builds and shows its grids.

Right now `PersonAudioGridCard` and `PersonVideoGridCard` declare their first parameter as `MediaItem`. The callers on the person screen hold `Track` values, so the parameter type doesn't match what they pass. I'm changing both signatures to take `Track` and keeping `onClick: () -> Unit` as it is. That is less work than wrapping each track into a `MediaItem` at every call site. It also keeps the cards tied to the model the screen actually uses. The bodies read fields off `track`, and those reads still need checking against `Track`'s properties. If names or nullability differ, the text and thumbnails in the cards have to be adjusted to match.

The person hero content is being fixed in the same pass. Its `CompositionLocalProvider` content becomes a real composable lambda, and its background now comes from `LocalRadioColors.current` instead of a static palette. These cards already read `LocalRadioColors.current`, so theming stays consistent across the screen. I still need to look for other callers of these cards that pass a `MediaItem` and update them. A test should render each card with a `Track` and check that the click callback fires.